Several UI models and renderers, such as the product variations, page banners, menu items, payment options and attribute groups, use the AttributeList type for every immutable list, not just attributes. The name misleads readers. These lists should use the standard immutable list type from kotlinx collections.

In the lazy item renderer, a block is cast to ProductBlock.VariationsBlock, and getVariations() goes into a local typed as AttributeList. That local is then used in the remember block that depends on the viewModel. The type is a project-specific name used for many unrelated lists: variations, banners, menu items and scrollable feed items. I am moving the whole model layer to kotlinx's ImmutableList in one pass. That covers VariationsBlock, AttributesGroup, PageBlock.Content, the mappers and the toPersistentSet helper. I am not keeping AttributeList as a bridge type, because that would leave two names for the same idea.

Since getVariations() now returns ImmutableList, this local has to change to match, and it needs the kotlinx import. Otherwise the assignment no longer type-checks. I still need to check that whatever composable receives variations downstream accepts ImmutableList, and that no other caller still expects AttributeList. A test should confirm that a VariationsBlock renders the same variations, in the same order, as before.